The banner pager in the recommend screen rebuilds and appends a full set of banner views every time a page is instantiated, so the view list keeps growing and views are duplicated. Each banner view should be created once and reused, not created again on every page request.

Right now `instantiateItem` loops over all of `bannerItems` on every call. Each pass inflates `item_banner_layout`, sets up the `SimpleDraweeView` and a click listener, and appends the view to `itemViews`. Then it adds `itemViews.get(position)` to the container. The first call fills the list correctly. Every later call appends another complete set, which wastes inflation and image loading and makes the list grow without limit. Since the position index only reads the front of the list, the list stays consistent only by accident.

I want to build the views only when `itemViews` is out of step with the data. So I'll guard the whole loop with a check that `itemViews.size()` differs from `bannerItems.size()`, and clear `itemViews` before rebuilding. The clear matters for a refresh where the banner count changes: it drops the stale views instead of mixing them with new ones. A refresh that keeps the same count would skip the rebuild and show stale content. That probably still needs a look, for example clearing `itemViews` wherever `bannerItems` is updated. A test should check that repeated `instantiateItem` calls leave `itemViews` the same size as `bannerItems`, and that it resizes when the banner list changes.